An animal soul breaks in two ways. Capturing an animal that a player is riding crashes, because the soul expects every rider to be an animal. A soul that holds an animal the game can no longer create, such as one from a mod that has since been removed, crashes when its tooltip is shown and when it is used on a block. A captured animal's rider should stay in the world if it is a player. A soul whose animal can't be made should read "empty", as its icon already shows, and using it should spawn nothing without crashing.

Today writeEntityToNBT saves the first passenger of the captured entity by recursing on it, and it casts that passenger straight to EntityLiving. A player riding a pig is not an EntityLiving, so capturing that pig throws a ClassCastException. On the read side, readEntityFromNBT probably returns null when the stored type can't be created. That null is not handled in three places. When a "ridden" tag is present, the recursion reads ridingEntitys.length on it. The use path iterates straight over entitys. The tooltip checks only stack.hasTagCompound() and then indexes createEntity(...)[0], which fails for an unknown animal.

When writing, I will recurse only when the first passenger is an instanceof EntityLiving. Otherwise no "ridden" tag is written, and the rider, such as a player, is left where it is. Because setDead is applied inside each recursive call, it only reaches the saved chain, so the player is not killed. I will update the doc comment to say this.

On reading, if any rider in the chain can't be made, I will return null for the whole chain rather than the mount alone. A partly restored stack would silently lose a passenger, and a single "can't be made" answer keeps the use path and the tooltip consistent. The use path then guards its loop with a null check. It still goes on to whatever it did before, so it probably returns SUCCESS and spawns nothing. The tooltip calls createEntity and branches on null instead of on the tag. I still need to look at two things: that createEntity returns null for a stack with no tag, so a plain empty soul still reads "empty", and that the existing else branch is what adds "empty".

The test should mount an EntityPlayerMP on a pig and capture the pig. It should then check that the pig is dead, the rider is alive, and the soul's tag has no "ridden" key. It should also give the soul a tag naming an unregistered entity, for example "Deer", and check three things: the tooltip is exactly ["empty"], using the soul returns SUCCESS, and the world's entity count is unchanged. The display packet handlers change in the same piece of work, but they are separate from these soul fixes.